Callback code for HTTP requests imports okhttp3's Call under the alias ApiError, so error handlers read as if they receive an error object when they actually get the request call. This misleads readers. The handlers should name the real type, consistently across every file that uses it.

In MyAvatarActivity, the ResponseCallback for the avatar upload request overrides onError with a first parameter typed ApiError. That is really okhttp3.Call imported under an alias. The alias implies an exception or error payload, but the value is the Call that failed. The same aliased import appears in many other callbacks and dialogs, such as BackPayCallback, PurchaseCallback, WinningRecordDialog and MyVoucherActivity. So the fix has to be consistent across files. Changing one file alone would leave the codebase mixed.

I'll replace the aliased import with a plain import of okhttp3.Call and type the parameter as Call. Nullability stays exactly as each override declares it now: non-null here, nullable in some other files. That way the overrides still match BeanCallback's onError. Parameter names stay as they are, even odd ones like errorCode, to keep the change minimal. Handler bodies are untouched, so here onError still just calls dismissDialog(). Before finishing, I should grep for any remaining ApiError references or local Call names that might clash with the new import. Behaviour doesn't change, so a successful compile is the real check.